Cloud drive bubble titles stop following config changes after the first lookup. The task-type-to-title map is built once from the first list it sees, so later config pushes are stored but never used, and users keep seeing outdated titles until the app restarts. Lookups should reflect the latest non-empty config list while keeping the cost of repeated lookups low.

Right now getTitle calls ensureLoaded, then builds titleMap from titleDataList only when titleMap is null and a list exists. After that it never rebuilds. The update callback replaces titleDataList when the incoming data has a non-empty biz list, but it leaves titleMap alone, so the cached map keeps the first list's contents. The field comment even says later updates don't change it. What I want is for an update to invalidate the cache. The simplest fix is to null out titleMap in that same branch. Rebuilding eagerly in the callback would also work, but a lazy rebuild keeps the existing build-on-demand shape and avoids work when nobody asks for a title.

Because the update can come in while getTitle is running, I'll read titleMap and titleDataList into locals once. I'll build into the local map, publish it, and return from the local. That way a concurrent nulling can't turn my own return into a null dereference or a lookup on a half-filled map. I'll keep the existing rules: null or empty updates keep the old list, duplicate taskTypes resolve to the later entry, and unknown types or no config give null. I'll update the field comment to match. Tests should check that a title changes after a non-empty update, stays the same after an empty or null update, and that duplicates still resolve to the last entry.